The gun data type's fields have been renamed across the project, but this second gun shop panel still reads the old names (gun, titleTexture, shadowTexture, changeTexture, price). It no longer compiles. It should read the current fields so that buying and equipping a gun and showing its shop details keep working.

Right now the panel reads the old field names from stageInfo. The purchase handler calls setGun(stageInfo.gun). The show routine fills titleText, titleShadow and changeText from titleTexture, shadowTexture and changeTexture, and writes price plus "$" into priceBar. Other consumers of the gun data are moving to new names, among them id, displayName, icon and description. The sibling GunShopPanel uses exactly this mapping for the title, the shadow and the alternate text, so I'll follow it here. That keeps the two shop panels consistent and avoids adding per-panel accessors.

I need to check the gun selection: setGun has to take the same identifier that id now holds. The price is the weak spot. GunShopPanel shows hp plus "$", so I'll do the same. But the name is unclear, and I want to confirm that hp really holds the purchase cost before I rely on it.

A test should open this panel for a known gun and pin down several things:
- the title, shadow and description textures;
- the price string;
- that confirming the purchase equips the gun with that id.